In the card game, tapping Check while a dealt card is still moving settles the round at once, on the old total, before the card counts. The round should wait for the card and be decided on the full total. Separately, the floating score label stays invisible after its first fade.

Right now add() already returns while ismoving is set, but check() has no such guard. A tap during the card's flight compares myPoints against girlPoints before the new card's value is added. So the player can be scored on a stale total. I'll return early from check() when ismoving is true, the same way add() does. This ignores the tap rather than queuing it. That matches the existing behaviour of add(), and the player can simply tap again once the card lands. The test should deal a card, tap Check mid-flight, and confirm that myPointsLabel shows the new total and yingLabel is unchanged. A later Check should then settle the round normally.

While in the result-label code, I also see that addScoreLabel is repositioned, made visible and has its actions stopped. Its alpha is never restored, though. After one fade it stays transparent, so I'll set it back to 255 before the next float starts.